The body of the nested try in the organization clients lookup method sits at the same indentation as the try statements that enclose it. That makes it hard to see which statements are guarded by the finally that restores the saved data-source lookup. I want the block indented consistently, so that readers and reviewers can trust the structure at a glance. The behaviour of the endpoint must stay exactly the same.

The method saves `getCurrentLookup()` and opens an outer try and then an inner try, whose finally calls `setDataSourceLookup(currentLookup)`. Everything inside that inner try is written one level too shallow. This covers the routing call with the null-for-empty clusterId and shopId, the zero-based `PageRequest`, the name and `nameLike` branching across `findByNameLike`, `findByName` and `findAll`, and the return. The closing brace of the outer `if` also lines up with the wrong block. Nothing is wrong at runtime, because Java ignores indentation. The trouble is only that the shape misleads a reader about what the finally covers. The same misalignment appears in the puppet facts history controller, and I am fixing it there too so the two controllers read alike.

I could flatten the nested try into a single try/finally, since the outer try's own handling probably exists for a reason elsewhere in the method. But that would be a behavioural refactor, and I want a pure whitespace change. So I only shift the inner body one level deeper. Comments, conditions and calls stay identical. No test should change. Any tests around name filtering, like-matching and lookup restoration should keep passing untouched. A diff that ignores whitespace should come out empty, and that is the check I rely on.